When a user's voice recording ends because the audio flow throws or its collection is cancelled, the recorder stays in the recording state and is never paused. It should pause whenever recording ends, whether normally, with an error or by cancellation, so state doesn't leak into the next turn.

Right now the recorder builds a flow of audio frames, filters it to keep only the beginning or frames where speech was recent, collects it with toList, and then calls recordingState.pauseIfRecording() in an also block. That block only runs after toList returns normally, so any exception from upstream, or a CancellationException when the surrounding coroutine is cancelled, skips the pause entirely and leaves the state stuck as recording.

I'll move the pause into an onCompletion operator placed just before toList, which fires on normal completion, on failure and on cancellation. I could wrap the collection in try/finally instead, but onCompletion keeps the cleanup inside the operator chain and reads clearly. The pause still happens before the list is returned on the normal path. Tests should cover three cases: a flow that completes normally, one whose upstream throws (the exception should still propagate), and cancellation of the collecting coroutine. In each case, the state should end up paused.